In the replay player, the follow/unfollow button and the study-start call go through methods whose names say something else. Tapping a followed button calls loadCollect, and that reaches updateReplayStatus. Tapping an unfollowed one calls loadPraise, and that reaches queryReplayStatus. Opening a replay calls loadForbidden, and that reaches submitReplayLike. The callbacks are onReplayStatus and onReplayLike. Anyone reading or extending this screen gets misled. The names across the screen, presenter, contract and model should say what actually happens: follow, unfollow and start study. Behaviour must not change.

Today the activity's tvFocus click handler checks isSelected. When it is selected it calls mPresenter.loadCollect(userId), which goes to model.updateReplayStatus and then to api.unfollowUser. When it is not selected it calls loadPraise, which goes to queryReplayStatus and then to api.followUser. The result comes back to onReplayStatus or onReplayLike. These flip the button between "关注" and "已关注" only when the Boolean is true. After init() the activity calls loadForbidden(replayId), which goes through submitReplayLike to api.startStudy, and the view gets nothing back. The behaviour is fine; only the names are wrong. The contract's doc even says updateReplayStatus takes a "guid", when the model passes a user id.

I'll rename the chain end to end so each name matches its API call. The presenter and model get follow, unfollow and startStudy, and the view callbacks become onFollowResult and onUnfollowResult. I'll rename rather than add wrappers next to the old methods, because keeping both sets would leave the misleading names in use. The contract, the presenter, the model and the activity overrides all have to change together. Other implementers of ReplayPlayContract.View or callers of these presenter methods probably don't exist, but I still need to check. The inline comments and KDoc need rewording too. A test should confirm three things. A selected button triggers unfollowUser and an unselected one triggers followUser. A true result flips the button state and a false one leaves it alone. Opening the screen still starts study with the replay id.